The "loading" state of the error/tip views is requested with the bare string "0000" in many activities, including SelectBarActivity. That magic value is easy to mistype and hard to search for. The loading state should be requested by one named value that all screens share.

Right now SelectBarActivity calls showErrorTip(2, "0000") during setup so the tip area shows the loading state before data arrives. The same literal shows up in CassetteActivity, MyClientsActivity, and in the showTip calls of ShopManagementActivity and OrderManagementActivity. Nothing ties "0000" to its meaning, and a typo would silently give the wrong tip. I'll put a named constant, TipView.LOADING_CODE, on TipView, the view that interprets these codes, so the meaning lives with the class that reads it. Then I'll import TipView here and use it in place of the literal. A separate enum or a new method would mean changing the showErrorTip signature across every caller, which is more than this cleanup needs.

The constant has to keep the value "0000" so TipView's existing handling still matches. Other codes like "04" stay as literals for now. A check should confirm LOADING_CODE equals "0000" and that the loading tip still shows on entry.